Notification channels are represented as separate classes that callers instantiate on every use, such as a new Studio or Other object, and the component that turns them into channel ids is named and used as a lookup registry. That makes the set of channels open-ended. Each channel's name and importance are also scattered. We want one fixed, closed set of channels that each carry their id, display-name resource and importance. Posting code should get a ready channel id from a component that also makes sure the channel exists. Publish notifications and push fallbacks must keep using the same channels as today.

PublishNotifier is deprecated but still live. It gets its channel ids from a NotificationChannelRegistry by calling getChannelId with a freshly constructed Channel.Studio for both showPublishError and showPublished. Its push routing falls back to pushDispatcher.dispatch with a new Channel.Other in two places: when the push has no type, right after Assertions.fail, and when pushHandlerRegistry has no handler for the type. EventsNotification, DebugNotifications and SaveContentService depend on the same registry, and they construct channel objects the same way.

The underlying problem is the channel model. Channels are a fixed list that the app registers with the system, each with an id prefix, a user-visible name and an importance, yet they are modelled as instantiable classes. Callers pay for an allocation per call, and nothing guarantees that channel objects compare equal as values. I am replacing that with an enum, Channel, whose constants carry the id, a channelName string resource and an importance. The component that hands out ids becomes NotificationChannelCreator, with createNotificationChannel as its entry point. That name says what the call really does: it ensures the channel exists and returns its id, so a notification never points at a channel that was never registered.

I considered keeping the registry type and only swapping the arguments to enum constants. The naming would then keep implying a pure lookup, and DebugNotifications already goes through a separate resolveChannelId path with NotificationChannelParams. Folding both paths into one createNotificationChannel, with an overload for a bare Channel and one for params, leaves a single way to obtain a channel id. In PublishNotifier I leave the field named channelRegistry and change only its type, which keeps this deprecated class's footprint small. Likewise I switch the bitmap pool access to getBitmapPool, which is probably the accessor name BitmapPoolProvider now exposes; the surrounding large-icon drawing stays as it is.

The push-routing edge cases need care. A push with a null type must still trip Assertions.fail and still be dispatched on the Other channel. A typed push with no registered handler must also still go to Other, now as Channel.OTHER rather than a new instance. If PushDispatcher or anything downstream compared channels by class or by instance, the enum should make that comparison at least as reliable, but those call sites still need a look. Since createNotificationChannel is called on every publish notification, repeated calls for STUDIO must be harmless once the channel exists; I need to confirm the creator tolerates that.

Elsewhere, EventsNotification moves to createNotificationChannel with Channel.OTHER. DebugNotifications moves its enum entries to DEBUG_PANEL and ADS_DEBUG_PANEL, and it takes its title from application.getString on channel.channelName instead of the old resolvable title. SaveContentService's injected field changes type. The dependency-injection bindings that provide the registry must be updated to provide NotificationChannelCreator, and any intent code that serialised channels should carry the enum name.

A test should pin down four things: showPublishError and showPublished build their notifications with the id returned for Channel.STUDIO; a null-type push dispatches with Channel.OTHER after the assertion fails; an unknown-type push dispatches with Channel.OTHER and never reaches a handler; and a known type goes to its handler without dispatching.